The app's screens, fragments and views talk through several differently named event-bus wrappers: EventHub, EventDispatcher, EventCenter and BusCenter. Events posted on one may never reach subscribers registered on another. All screens, fragments and modules should share a single EventBus instance so that posting and receiving events works consistently across the app.

Right now YLBaseActivity registers itself in onCreate with EventHub.getDefault() when useEvent() is true, and unregisters from the same hub in onDestroy. Other parts of the app post and subscribe through EventDispatcher, EventCenter or BusCenter, each with its own annotation. Subscribers are therefore spread across several registries, and an event such as BusBooleanEvent or CoinExcEvent only reaches the classes that happen to use the same wrapper. The simplest fix is to standardise on greenrobot's EventBus.getDefault() everywhere. I don't want another adapter layer over the old buses.

In this class I only swap the import and the two register and unregister calls. The useEvent() guard and its comment about returning the same value in onCreate and onDestroy stay as they are. Subclasses that enable useEvent() will probably need @Subscribe methods, because greenrobot's register() throws when a class has none. Those subscriber annotations, along with the consume-style calls elsewhere, also need converting. A test should check that an activity with useEvent() true receives a posted event and stops receiving it after destruction.